On the points screen, the credit progress bar puts the user in the wrong place. The progress counts from the minimum credit, but the bar's maximum is the full maximum credit. A user near the top of their level looks only partway through. The bar should show true progress between the minimum and maximum credit.

Right now seekBar1 gets its max from max_credit and its progress from credit minus min_credit. Progress is measured from the lower bound but the max is not, so the two scales differ. Take credit 150, min 100 and max 200. Progress is 50 against a max of 200, so the bar reads a quarter full instead of half. The comment already describes progress this way. Its note about the max repeats the mismatch.

The fix that fits is to subtract min_credit from the max as well, so both values sit on one scale starting at zero. The other route would put the raw credit in progress and keep max_credit as the max. I don't take it because it would change what the existing comment says progress means. The parsing requirement in the comment still holds, since min_credit is now parsed twice.

One edge case: if min_credit equals max_credit the max becomes zero. If credit is out of range, the progress goes negative or past the max, and the bar probably just clamps it. A test should check that credit 150, min 100, max 200 gives max 100 and progress 50, a half-full bar.